Tapping the bottom navigation tab that is already selected does nothing today. If the member has gone several screens deep inside a tab, tapping that tab again should take them back to the tab's start screen, as a tab bar normally does. If they are already on the start screen, that screen should be told about the tap so it can scroll back to the top. The main screen also still needs to hear about every tap on a tab, reselects included. This matters because members expect a repeated tab tap to reset the tab.

Right now BottomNavigationCallback only holds what it was built with: the bottom navigation view, the raw SparseArray that maps menu item ids to fragment tags, a fragment manager (typed as androidx.fragment.app.L_2, a type whose purpose is unclear), the ScreenHost and a router. It implements BottomNavigationSupport.Callback, which is now Material's NavigationBarView.OnItemReselectedListener, but it has no reselect handler, so a repeated tap is dropped. I am switching the field and constructor to the real FragmentManager and MainCallbacks, and I am moving the imports to the host, mainscreen and navigation packages, in line with BottomNavigationTabListener.

In onNavigationItemReselected I first call navigator.onMenuItemTapped(item, true), so the host always learns about the tap, even when the rest of the method bails out. Then I look up the tab's tag in menuItems and cast it to String, because the array is raw. I find the NavHostFragment under that tag and return quietly if either the tag or the fragment is missing. Next I call popBackStack on the tab's NavController to its graph's start destination, non-inclusive. That call returns true only when something was actually popped, and I pass that boolean to router.onTabTapped. So false means the tab was already on its start screen, and the router can probably turn that into scroll-to-top. Navigating to the start destination instead would push a duplicate entry and would not tell the two cases apart.

A test should pin down four cases. From a deep stack, the tab returns to its start destination and onTabTapped gets true. On the start screen, onTabTapped gets false. For an unmapped item id, or a missing host fragment, nothing is popped and onTabTapped is not called, but onMenuItemTapped still fires in both cases.